Exporting a report can take a while on a background thread. If the user leaves or closes the account transaction screen before it finishes, the app still tries to show the share step against a dead activity, which can crash or misbehave. When the screen is gone, the share step should be skipped.

The export runs off the main thread and then posts to the UI thread with runOnUiThread to call shareExcelReport(finalTransactions). The PDF path saves the serial number to shared preferences and then builds a share list when pdfUri is non-null. Neither path checks whether the activity is still alive. If the user backs out during a slow export, the dialogs and activity starts run against a finishing or destroyed activity. That is where the failures come from. Other screens have the same pattern, so the same guard belongs in their post-back callbacks and share steps too.

I'll guard both spots with isFinishing() and isDestroyed(). Cancelling the background work is the other option, but it is more invasive. The serial-number write has to come before the guard, so the counter still advances even when sharing is skipped. A test should finish the activity while an export is in flight and check two things: no share intent or dialog is launched, and the serial number is still stored.